When a player leaves and joins again, the plugin treats the new session badly: the boss bar tracked for their previous session is not dropped, so tracked bars pile up over reconnects. A rejoin should behave like one continuous player. Their oxygen level should carry over, and the plugin should track exactly one bar for them. Without this, every reconnect leaves a stale bar behind, which leaks memory on a long-running server and can leave the plugin updating bars for players who are gone. The tests should also cover the rejoin case.

The existing oxygen test joins a player, ticks the server, checks the bar's progress, and confirms the player holds a single bar. It never looks at what happens when the same name joins a second time. The plugin probably keeps its boss bars in a map keyed by the Player instance. A rejoin brings a fresh Player object, so it gets a new entry while the old one stays. Oxygen itself seems to survive the rejoin already, probably because OxygenData stores it by something stable. That still needs a look.

I can either clean up on quit or key the bar map by the player's unique id and replace the stale entry when a new instance turns up. Keying by a stable id is the more robust choice. It also covers cases where a quit event is missed or arrives out of order. A quit-time cleanup can be added alongside if the bar should also disappear from the old player's view. Whatever I pick, onDisable must still clear every bar. I need to check how the bar moves from the old instance to the new one, so the new player actually sees it and the old instance does not keep it.

For the test, I join again as "p" at 0, 64, 0 through server.join, tick 40, and assert two things. OxygenData.get on the rejoined player should be 77.5, which is the value the existing drain should reach at that point. plugin.boss.size() should be 1, proving the old player's entry is gone rather than sitting next to the new one. While I am in the file, I will tidy the test code. Static imports for DamageCause and PotionEffectType let the penalty assertions read as CONFUSION and SLOW, and the damage events read as DROWNING and FALL. disableRemovesBars only needs one player to show that disabling clears bars, so I will cut it down to that.

One edge case worth watching is a rejoin that lands before the next tick runs. The bar bookkeeping must not briefly hold both entries, or code that loops over the map could touch the stale player.